The seek bar listener classes in the color picker and line width dialogs have numbered names (SeekBarListener, SeekBarListener2, SeekBarListener3) that say nothing about which slider they serve. Readers have to open each class to tell them apart. They should have descriptive names.

In ColorPickerDialog, the alpha seek bar gets a SeekBarListener2. Every seek bar set up through setupSeekBar gets a SeekBarListener, and that helper is probably used for the red, green and blue sliders. The comments confirm the split. One listener "reapplies the colour on each seek bar change", and the other re-applies the alpha value on every change. LineWidthDialog uses a SeekBarListener3 for its width slider. The numeric suffixes hide all of this, so I am renaming by role: RgbSeekListener, AlphaSeekListener and WidthSeekListener.

This is a pure rename. Constructors, fields and behaviour stay the same, and so do the seekBar.setMax(255) calls and the text watchers. The classes live in their own files, so each file moves along with its class. I still need to search the project for any other reference to the old names, for example in other dialogs or in reflection-like lookups, and update those too. No new behaviour needs testing. A successful build, plus a quick manual check that dragging the RGB, alpha and width sliders still updates the preview, is enough.